The focus square in LiveFocusView is not drawn where it should be. It should sit centered in the view, with a side of 70% of the smaller dimension. Instead it appears as a fixed small box in the top-left corner, and the corner points computed during measuring are wrong, so the overlay doesn't frame the focus area.

Right now onDraw ignores startPoint and endPoint and draws a hardcoded rectangle from (0, 100) to (100, 0). The measuring code computes wh as 70% of the smaller of widthSize and heightSize, and startX and startY as the centering offsets. It then stores the corners with mixed-up coordinates. startPoint gets (startX, startX + wh), which puts a horizontal value plus the side length into y. endPoint gets (startY + wh, startY), so x and y are swapped. Even if onDraw used these points, the square would be misplaced and flipped.

The fix is to set startPoint to the top-left corner, (startX, (heightSize − wh) / 2), and endPoint to the bottom-right corner, (startX + wh, startY + wh). onDraw should then draw from startPoint to endPoint. With this ordering, left is less than or equal to right and top is less than or equal to bottom. A test should check that in both portrait and landscape sizes the rectangle is square, has a side of 70% of the smaller side, and is centered.